The top bar's swipe handler keeps a horizontal drag offset in a variable named as if it were vertical. The close-button handler keeps the "needs confirmation" flag in a variable called only `mode`. Both names mislead anyone reading or changing this logic. The variables should be renamed to say what they hold, with no change in behaviour.

In the touch handler, the value is computed as event.getRawX() minus downRawX plus startTranslationX. It is clamped at 0.0f and then passed to listener.onSwipeMove on ACTION_MOVE and to listener.onSwipeEnd on ACTION_UP. It is purely an X offset, yet it is called newY. The comment above it already says it is horizontal, so the name contradicts the comment. In the close-click path, `mode` is true when the "confirm_close" AbTests variant is present and not "no". The condition then closes immediately if isTimerRunning() is true, or mode is false, or confirmingClose is false. I'll rename these to offsetX and confirmationEnabled. That way the condition reads as the comment describes it.

This is a rename only. The clamp, the action checks, the listener calls and the boolean expression stay exactly as they are. The call to AbTests.getVariant twice could be folded into one call, but that is a separate change, so I leave it. Both variables are locals, so nothing outside these methods depends on their names. The same clean-up goes on elsewhere, for example `m` becomes `event` in the native overlay touch listener, and terse parameter names get fuller ones. No test should change behaviour. Existing swipe and close-confirmation tests, if any, should still pass: a negative drag reports 0, and with the variant "no" the close happens at once.